Local variables in the notification helpers of the Utils class use the "m" prefix, as in mNotificationManager and mBuilder. That prefix is the convention for member fields, so these locals look like instance state when they are not, and that misleads anyone reading or extending this code. Please give them plain local names. Notification behaviour must not change: same ids, sound, vibration pattern and intent.

There are two helpers. showNotification takes a NotificationManager from the context's system service and calls notify with the given id, but only when the notification is not null. The second helper builds a NotificationCompat.Builder with the small icon, title, text, content intent, default notification sound and the vibration pattern {0, 1000, 1000, 1000, 1000}. It then notifies with id 0. Both helpers name their manager local mNotificationManager, and the second also has mBuilder. The "m" prefix is the Android convention for member fields, so these names suggest state that does not exist. Utils is a static helper class, which makes the suggestion more misleading still.

I'll rename them to notificationManager and builder and leave everything else untouched. That covers the null check, the id 0, the pending-intent flags and the existing comments. I'm not extracting a shared helper for getting the manager, even though both methods repeat that lookup. That would be a structural change, and this task is only about naming. The locals are method-scoped, so nothing else in the file or project depends on these names. I still need to confirm there is no static field named builder or notificationManager in Utils that the new names would shadow. No test should need to change. If there is a test, it should still check that the second helper posts with id 0 and the given title and text, and that showNotification does nothing for a null notification.